The view binding classes, including MessageThreadTimeMergeBinding, implement an interface named a_2 and look up child views through b_2.a from package j3. Those names say nothing about what they do. The bindings should depend on the standard AndroidX view binding interface and lookup helper, so they read like ordinary bindings and keep working.

Right now MessageThreadTimeMergeBinding implements a_2, and its bind method finds the messageTime TextView by calling b_2.a(rootView, id). If that returns null, bind looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The j3 names are unclear, but the way they are used matches ViewBinding and ViewBindings.findChildViewById. So I am swapping them for the AndroidX types rather than renaming the local ones, because callers probably expect the standard interface.

The same swap has to go into every sibling binding: the navigation card, header, lead-device and unsupported-device items, the special-address row, and others. I also need to check that the viewbinding artifact is a dependency. After that, nothing should still reference j3.a_2 or b_2. A test should bind a merge layout where the view is present and check that getRoot returns the parent it was merged into. It should also bind one where messageTime is missing and check that the exception message names the missing ID.